The Robolectric UI tests reach list rows by forcing each RecyclerView to measure and lay out in a made-up box, then calling getChildAt. The box size is guessed per test: 1000 by 1000, 2000 or 4000. A row falls outside the box if the list grows or a row gets taller, and the test then fails or taps the wrong view. Tests should reach the row at a given adapter position without depending on laid-out children or a guessed height. They should also reach tabs by tapping them, the way a user does.

Today messageCentre waits until the adapter reports three items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on rv_msg, and the tests tap list.getChildAt(0), getChildAt(1) or getChildAt(2). The same habit is repeated in PatientsTest, AccountJobsTest, PatientListTest, ConsultationTest and HomeTest's grid helper, each with its own height. getChildAt indexes attached child views, not adapter positions. They only match while nothing is scrolled or recycled and every row fits in the box. AccountJobsTest even loops over getChildCount(), so it silently skips any rows that did not get laid out.

I want one shared helper in AppTestSupport that takes a RecyclerView and an adapter position and returns a view bound to that position. It should be usable inside await lambdas, as HomeTest does for tiles. I'd rather do this than raise every layout height: a bigger box still breaks once data grows, and the same fix would stay copied in six places. Each test then uses row(list, i), and the AccountJobsTest loop bounds itself by getAdapter().getItemCount(). HomeTest's grid becomes a tile(page, id, position) wrapper, and its await checks the adapter's item count rather than getChildCount(). In ConsultationTest, I also switch tabs by tapping the child of dtl_category instead of calling setCurrentItem on the ViewPager2 directly. That drops the ViewPager2 import and goes through the same path a user does.

The helper has to bind the right data for positions that are not currently attached, such as position 2 in longPressDeletesANotice. The tests should go on asserting the same things as before: the patient visit id "V1001", the remaining item count of 2, exactly one updateReadFlag call, and no started activity. That shows the switch to the helper leaves the behaviour under test unchanged.